FlowDelegate, like many other classes in the project, returns the unit value through the unclear holder xj6.a. Readers cannot tell that this is Kotlin's Unit singleton. The code should name kotlin.Unit directly, so that return values read clearly and match what Kotlin callers expect.

In FlowDelegate's collect path, the result of upstream.collect is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The suspension marker is passed through unchanged, and any other completion returns xj6.a. The comment even names xj6.a, which says nothing about its meaning. Across the codebase, xj6.a plays the role of Kotlin's unit value: composable lambdas return it, continuations are resumed with it, and invokeSuspend receives it. I am treating it as Unit.INSTANCE, and I assume the two are interchangeable. I should still check xj6 itself to confirm that before relying on it.

I want to reference kotlin.Unit directly rather than add a local alias or constant, because kotlin.Unit is the type Kotlin callers already see. In this file I import it, swap the return value and update the comment. The suspension check stays as it is. The same swap has to reach every other use, including locals declared with type xj6, which become Unit. A test should pin down that a non-suspended collect returns exactly Unit.INSTANCE and that the suspension marker comes back by identity.